The input dialog builder talks to the shared dialog library through short, unclear names: the dialog type, the show-listener interface and its callback, the listener registration, the delayed post, the keyboard helper and the dialog accessor all carry one- or two-letter names. The click annotation also still comes from an older import. Other screens are moving to the readable library types, so this dialog's listener interface should use the same dialog type those callers pass around. Behaviour must stay exactly as it is: the keyboard still opens after the dialog shows, and confirm and cancel report the same values.

Right now the builder extends CommonDialog.Builder and implements f_2.m together with TextView.OnEditorActionListener. It registers itself in the constructor with p(this). Its f(f_2) callback then calls C(this::showKeyboard, 500), which asks for the keyboard half a second after the dialog shows. showKeyboard forwards to h(inputEdit). onClick passes v() to listener.onConfirm or listener.onCancel. Confirm turns a null Editable into "", and both branches return early when listener is null. The OnListener interface also exposes f_2 in its signatures, so any caller that implements it is tied to that type.

I plan to use the readable library names, not wrap or alias the old ones: BaseDialog, BaseDialog.OnShowListener with onShow, addOnShowListener, postDelayed, showKeyboard(View) and getDialog(). The other screens are also moving their MessageDialog listeners and openBrowserUrl from f_2 to BaseDialog, so a wrapper here would only leave two names for the same type. The main risk is the renamed callback. The builder registers itself, so if onShow does not match the interface method, the keyboard never opens. @Override will catch that at compile time. The private no-argument showKeyboard must also resolve its one-argument call to the inherited helper and not call itself; I'll check that overload. The annotation on onClick changes from @SingleClick to @TimeoutMillis, and I still need to confirm that its aspect behaves as the old one did.

Every class that implements InputDialogs.OnListener has to switch its onConfirm and onCancel parameters to BaseDialog, and those call sites still need a look. A test should check three things. The keyboard is requested only after the 500 ms delay following show. Confirm passes the dialog and the text, or "" when the Editable is null. Cancel calls onCancel with the dialog, and nothing throws when no listener is set.